The image loader in app.image2 is written against calls and types whose names say nothing: a_2.b, c_2, j_2.a, h0, Z, Y0, h1, K0 and so on. It is hard to read, review or change safely. Nobody can tell at a glance which cache, downsampling or corner crop a load gets. I want it written against Glide's public, readable API, with the same behaviour for every caller: caching tied to the flag, no downsampling, adjust-bounds sizing, rounded and circle corners, and the default size. The shared size defaults now live in the image package, so the loader should use them from there.

Today the loader builds its request from a_2.b(context) and q(imageUrl). It picks j_2.a or j_2.b from removeMemoryCache and passes the negation to h0. It applies n_2.f, then Z(width) and j(height), and finishes with z0(view). The helper for adjusted bounds calls Y0(Int.MIN_VALUE)!! on a c_2 when view.adjustViewBounds is set. The corner helper uses h1(k_2(), d0_2(radius)) for a positive radius and K0() for circles. What each call does is unclear from its name. That is the whole problem: the logic is sound in shape but unreadable. I am rewriting it as Glide.with(context).load(url) on a RequestBuilder<Drawable>.

I map each call to its Glide meaning and keep the branches exactly as they are. removeMemoryCache true gives DiskCacheStrategy.ALL and skipMemoryCache(false). False gives NONE and skipMemoryCache(true). The flag's name reads the opposite way to what it controls. Reversing it would change behaviour for callers, so that needs its own look and not a quiet change here. n_2.f becomes downsample(DownsampleStrategy.NONE). The positive-radius case becomes transform(CenterCrop(), RoundedCorners(radius)), and zero or negative still falls through. The circle case becomes circleCrop(). The two separate width and height calls fold into one override(width, height), and z0 becomes into(view). Using the builder type directly also drops the !! on the adjust-bounds path.

The defaults object has moved to the image package. It now provides defaultValue(), which returns Glide's Target.SIZE_ORIGINAL, so the imports here and in the sibling file in app.image2 change with it. One edge case needs attention. With Glide, the later override(width, height) probably replaces the override(Int.MIN_VALUE) set for adjustViewBounds. So whether the bounds branch still has any effect depends on call order. I am keeping the order as it is, not reshuffling it, but I want to confirm what size actually reaches the target.

A test should pin down several things. Each removeMemoryCache value should give the matching disk strategy and skip-memory setting. Downsampling should be NONE. A radius of 0 or less should add no transform, and a positive radius should add center crop plus rounded corners. CircleCorners should add a circle crop, and NoCorners should leave the request alone. With no size given, the request should use SIZE_ORIGINAL for both dimensions. For a view with adjustViewBounds, the test should record the override that finally reaches the target.